The permission-screen presenter (my permissions, rate-permission switches, authority toggle) sends its requests through an unclear static helper with single-letter methods such as f and r. Nobody reading it can tell which HTTP method each call uses without tracing that helper. I want each request to say plainly, in the network library's own terms, whether it is a GET or a PUT. Endpoints, tags, query strings and callbacks should stay exactly as they are, so the screens behave the same but the code can be read and maintained.

Today loadMyPermissions and loadRatePermission start their requests with d.d.a.a_2.f(...), and switchAuthority uses d.d.a.a_2.r(...). The URL for switchAuthority is ApiUrls.PERMISSION_SWITCH with authorityId and switchStatus concatenated into the query string. Each call is tagged with getView().getLocalClassName() and handed to a ResponseCallback. The names f and r hide the verb. The sibling presenters being migrated at the same time give the mapping: f becomes get, q becomes post, e becomes delete. That makes r the PUT here, which fits a toggle endpoint.

I'll call OkGo's typed static builders directly, OkGo.<T>get and OkGo.<T>put, and import com.lzy.okgo.OkGo. I won't keep or rename the helper. The other presenters already take this route, and a second wrapper would just recreate the same indirection. The chained tag and execute calls stay as they are. The generic types stay too: GMyPermissionModel, GRatePermission, GModel. In the other presenters the callback overrides are also being renamed (a, c, d, e become onFinish, onError, onSuccess, onStart). I still need to check whether this file's callbacks need the same treatment before it compiles.

Edge cases: switchAuthority still builds its query by hand with no encoding. I'll leave that alone, because changing it would change what reaches the server. Tests should confirm that the two loaders issue GETs and the switch issues a PUT, to the same URLs with the same query text. They should also confirm that requests can still be cancelled by the activity's class-name tag.